The account flow in the user package refreshes the main screen by calling `m_2.c()`, a helper from an unrelated ML Kit scanner package with an unclear name. App behaviour belongs in the app's own code under a name that says what it does. Callers' behaviour must not change.

When `handleAccountAction` reaches `AccountOrigin.ReturnToProfile`, it reads `MainActivity.instance` and then calls `m_2.c()`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. From the call sites, this probably refreshes the main screen after an account change. `signOutAllDevices` and `profileActionCoroutine` make the same call. The name says nothing, and the package is wrong for app logic. I'm moving this behaviour into the app's own user package as `AccountUiRefresher.refreshMainScreen()`. Since that is the same package, this file only needs to drop the old import. The settings caller has to import the new object.

This belongs with a wider cleanup of the other mlkit_code_scanner helpers: review messages, story parsing, option params, and link/JSON helpers. The body of `m_2.c()` has to move over unchanged, and I should check whether anything else still imports `m_2`. A test should confirm that the refresh still happens on each account path. That includes the case where `MainActivity.instance` is null.